The intro page presenter factory implements an unclearly named interface, `a_2` from `a.a`, instead of Dagger's standard factory type. That makes it hard to read and to wire into the injection graph consistently with other module factories. It should expose itself as a regular Dagger factory.

Today `IntroModule_IntroPagePresenterFactory` imports `a.a.a_2` and declares `implements a_2<IntroPagePresenter>`. Its static `create(IntroModule)` also returns `a_2<IntroPagePresenter>`. The interface name says nothing about its role. Sibling factories such as the intro presenter, track data and login ones are moving to `dagger.internal.Factory`, and where they take providers those become `javax.inject.Provider`. This class has only the module as a dependency, so three spots need changing: the import, the implements clause and the return type of `create`. The field, the constructor and the body that hands back `provided` can stay as they are.

I considered keeping `a_2` and adding an adapter, but that keeps the unclear type in the public signature. Any caller that stores the result of `create` as `a_2` will probably need updating, so the component that wires this factory still needs a look. A test should confirm that `create` yields a `Factory` whose `get()` returns the presenter supplied by `IntroModule`.